In the withdraw record list, rows sometimes show the wrong state after scrolling. A row's go button can stay disabled, gray, or with the wrong background. Its reason text and tips icon can also appear on records that should not show them. Each row should show only its own record's state.

This is a RecyclerView adapter, so view holders get reused. Inside onBindViewHolder, the branches keyed on dailyTask, withdraw, adTask and record.status set goButton's text color, enabled state and background. They probably also make reasonText and tipsIcon visible for some statuses, such as failed. No branch puts these back to a default, so a holder bound earlier for a failed or incomplete record carries that look into whatever record it is bound to next. That is the usual stale-state bug with recycled views.

The simplest fix is to reset to a baseline before the branches run. The button gets white text (#ffffff), enabled, and the withdraw_btn_bg drawable. reasonText and tipsIcon go to GONE before the when on record.status. The branches then only override what they need. The other option, setting every property in every branch, is harder to read and easy to break when a branch is added later. A test should bind a failed or disabled record, then rebind the same holder to a successful one, and check that the button is enabled with the default style and that both extra views are hidden.